When an order has both the automatic tip line and the donation round-up line, the tip is computed on every other line, the donation included. Because of that, the tip depends on the donation, and the donation is itself recalculated from the order total. The tip should be tip_percentage of the order's real lines only, with the donation round-up left out.

Today calcItem prices the tip line (product matching tip_product_id) as order.subtotal minus order.discount minus the tip line's own total, times tip_percentage / 100. The donation line (donation_product_id) is part of the order subtotal, so it goes into the tip base. The donation is priced from order.total to round it up to the next whole amount, and the tip is part of that total. So the two lines feed each other. Repricing them in turn leaves the tip carrying a share of the donation, and the result depends on the order in which they were priced.

The fix is to also subtract the donation line's total from the tip base. I get that amount from the database, not from the order fields. It needs a new sumTotal(orderId, productId) query on OrderlineDao that does COALESCE(SUM(total), 0) over the order's lines for that product. Summing also covers the case of more than one donation line. If donation_product_id is unset or not an integer, the donation part is 0.0. The doc comment on calcItem needs updating as well. A test should pin down that with both settings active, the tip equals the percentage of the non-tip, non-donation lines, and the donation still rounds the full total up.